The export grid adapter has small leftovers that add noise: a cast to FrameLayout that nothing needs when inflating the export cell, the import that exists only for that cast, and a throwaway local in the constructor. Tidy these so the adapter reads cleanly, without changing behaviour.

In getView, when there is no recycled view, the adapter inflates R.layout.export_item and casts the result to FrameLayout before assigning it to convertView. convertView is a View, and the code after it sets AbsListView.LayoutParams, which any View accepts. So the cast does nothing except fail at runtime if the root of the layout ever becomes something other than a FrameLayout. Dropping it removes that hidden dependency on the root type. It also leaves the android.widget.FrameLayout import unused. I'll check the rest of the file to be sure nothing else refers to FrameLayout before deleting the import.

The constructor stores makeExportList(flag) in a local ArrayList only to hand it straight to setData. Passing the call result directly is equivalent, since the local is never reused.

None of this should change behaviour. The same inflate call, layout params and data still apply. A test that builds the adapter and gets a view for each position should pass exactly as before, with the same item count and cell height from ImageSize.getExportButtonHeight().